Loading hooks for a matching package creates a new XSharedPreferences object for every annotated hook method it checks. That means the module's settings are loaded again and again for no reason. The preferences should be read once per package load and shared across all the method checks, without changing which hooks run.

Right now handleLoadPackage goes through each module class whose HookModule packageName matches lpparam.packageName. For every method carrying a HookMethod annotation, it creates a new XSharedPreferences for BuildConfig.APPLICATION_ID and SPUtils.SP_NAME, then reads hookMethod.value() with hookMethod.defaultEnable() as the fallback. Each of those constructions probably reopens and parses the same preferences file. That cost grows with the number of annotated methods, and all the instances read the same data. I'll build one XSharedPreferences at the top of handleLoadPackage and use it for every getBoolean call.

I could cache it in a field on HookEntry instead. But I don't want to assume how the framework treats the instance across package loads, and a per-call local keeps each package load reading current values, the way it does today. The local does get created even when no module matches the package. I'm accepting that because it is a single construction per load. Everything else stays the same: the keys, the defaults, and the InvocationTargetException handling. A test should confirm that enabled and disabled flags, plus the default when a key is missing, still decide which methods get invoked.